The factory that builds `PromoSyncer` no longer lines up with the rest of the codebase. It still imports `AccountSyncer` from the `internal.accounts` package, which is probably no longer where that class lives; it now lives under `internal.rpc`. It also still types its optional-valued dependencies (the in-app flags, the action token and the DAG-caching flag) as `bi` rather than Guava's `Optional`, which is probably what the providers now hand over. The factory should build against the current `AccountSyncer` and `Optional` types so that `PromoSyncer` can still be created, with every dependency reaching the same parameter it reaches today.

Right now `ConfigurationFactory.c()` pulls most dependencies from their providers, casts them, and passes them by position into `create(...)`. Five of those dependencies are cast to `bi`: flagProvider, settingProvider, executorProvider, listenerProvider and registryProvider. The matching `create` parameters are `bi` as well: inappPushEnabledFlag, inappDelegationEnabledFlag, inappProgressTrackingEnabledFlag, actionToken and enabledDagCachingFeaturesFlag. `AccountSyncer` comes from the `internal.accounts` package. If that class is now under `internal.rpc`, and the optional-valued bindings now produce `com.google.common.base.Optional`, this factory either fails to compile or fails a cast at runtime.

The narrowest fix is to change the import and replace `bi` with `Optional` in both places: the casts in `c()` and the parameter types of `create`. I could instead keep `bi` and convert each value at this boundary. That adds a conversion for no gain when the rest of the code speaks `Optional`, so I'll use `Optional` directly. The existing comment also needs its wording updated, since it describes these as `bi` parameters.

The trap is the one that comment already warns about. All five parameters share one raw type, so the compiler will not catch two of them being swapped. I'll keep the argument order exactly as it is and change only the types. The `Optional` types stay raw, so unchecked use remains, and a provider that still yields a different type would only fail at the cast when `c()` runs. Separately, `PromoSyncer.syncDeviceInfo` is changing from private to internal at the same time. That probably doesn't touch this factory, but it's worth knowing. I still need to check other callers of `create` and the bindings that feed these providers, to confirm they now produce `Optional` and the `internal.rpc` `AccountSyncer`.

A test should build the factory with fake providers and check that `c()` returns a `PromoSyncer` without a cast failure. Ideally it also passes a distinct `Optional` value for each of the five slots and checks that each one lands in the intended field, because the compiler cannot check that ordering.